Rebuilding a scheduler project's cost data through the cost set's populate operation can leak database resources and can hide failures. When the staging table turns out empty, the query's result set is left open. A SQL error while the weekly costs are calculated is silently ignored, so skdcost can end up wrong with no error shown. The database connection the populate steps take is never handed back. Populate should release everything it takes on every path, including early return and errors, and a SQL failure during the week calculation should reach the user as an error.

Right now populate runs a fixed sequence of steps. It deletes the existing skdcost rows, fills the staging data from the waiting-approval and approved estimate and schedule costs, then adds actual labor, material, service and tool costs. It then calls updateSKDTemp and checks isSKDTempEmpty. If staging is empty it returns early. Otherwise it copies into skdcost, updates totals and time periods, marks the first Mbo modified, and deletes the temp rows. The steps talk to the database through the user's connection key on dbManager, and populate never calls freeConnection. Every refresh therefore leaves that connection checked out.

The leak needs to be fixed at the level of populate, not inside each step. There are many steps and at least one early return, so I'll wrap the whole sequence in try/finally and call dbManager.freeConnection(getUserInfo().getConnectionKey()) in the finally block. That covers the normal path, the early return when staging is empty, and any MXException or RemoteException thrown partway through. Freeing the connection inside each helper would be more edits and more chances to miss a path. It could also hand the connection back while a later step still expects to use it. Putting deleteSKDCostTemp inside the try keeps it in the order it runs today, which is after the modified flag is set and before the connection is released. The early return still skips deleteSKDCostTemp, the same as it does now.

In calculateWeekCost, a SQLException is caught by an empty block. The partly filled costWeekRecords and costValues are then summed as if nothing went wrong, so a broken query quietly produces bad or missing weekly costs. I'll throw a SchedulerException using the existing "failedtopopulateactivities" message key and keep the cause attached. That means the method has to declare MXException. Each caller needs a look to confirm it already propagates MXException. populate does, but any intermediate private methods in the chain may need their throws clauses widened. Because a failure now aborts the population, the finally block in populate becomes essential and not just tidy. Without it, this new error path would leak the connection too.

In isSKDTempEmpty, the branch where the result set has no rows returns true without closing temprs or stmt1. The other branch closes stmt1 before it goes on. I'll close both before returning true. That is enough to make the empty case match the non-empty one, and I'm leaving the rest of that method as it is.

There are edge cases to keep in mind. If getUserInfo() throws inside the finally block, it would hide the original exception. It's unlikely to fail once the earlier steps have used it successfully, though. Also, freeConnection runs even when a step fails early, for example in deleteSKDCost. That is what I want, since the steps probably obtain the connection on first use. I should also check whether any caller of populate expects to keep using that connection afterward. If one does, releasing it here would change its behavior.

Tests should pin down several things. After a populate that copies rows, after one that exits early because staging is empty, and after one where a step throws, freeConnection should have been called exactly once with the user's connection key. A SQLException inside calculateWeekCost should come out as a SchedulerException carrying the "failedtopopulateactivities" key and the original cause, and no partial skdcost totals should be written. isSKDTempEmpty should close its statement and result set on both branches.